The filter strip on the crop screen offers too many looks. Bright, Contrast, Warm, Cool and Night are simple tints or brightness shifts, so they crowd the thumbnail row without adding much. The list should be trimmed so those five no longer appear. Sepia, Invert and the other filters should stay, in their current order, and behave as before.

In CropActivity the filters list is built by calling filters.add with a Filter, which pairs a display name with a 4×5 color-matrix array. After the sepia-like matrix come five more entries before Invert. Bright adds an offset of 40 to each channel. Contrast scales by 1.4f with an offset of -51. Warm, Cool and Night scale the channels unevenly and push red or blue. These five are the ones I want gone. The cleanest fix is to delete their add calls outright. I don't want to keep them and hide them behind a flag, because nothing else in the list gets that kind of treatment.

The thumbnails adapter probably works from this list by position. Removing entries shifts the index of Invert and everything after it. So anything that stores a selected filter by index, or that names a filter by string, still needs a look. Other changed files may touch this too. A test should check that the list no longer holds those five names, that Invert still follows the sepia entry, and that picking a thumbnail applies the matching matrix.